The kids-mode preferences class does not build against the DataStore version the project uses. It refers to a keys API that isn't available, and the kidsDataStore that its comments promise is not defined here. Kids mode and its allowed Live TV, movies and series category lists need to persist again in a single shared preferences store. Until this compiles, the kids-mode settings cannot be saved or read at all.

Today KidsPrefs builds its keys with PreferencesKeys.booleanKey and PreferencesKeys.stringKey. Those are from an older DataStore API, and the current preferences library provides booleanPreferencesKey and stringPreferencesKey as top-level functions instead. The class comment says every key lives in one kidsDataStore. Nothing here declares that store, so the Context extension it relies on has to be defined. The fix is to switch the four keys to the top-level builders and declare Context.kidsDataStore with the preferencesDataStore delegate, backed by "kids_prefs". The profile store is getting the same delegate treatment and the settings store already has it, so this keeps the data package consistent.

I am making the delegate internal rather than private, which I expect other code in the module may reach it through. I still need to check that. The delegate gives one DataStore per process for a file name. A second delegate named "kids_prefs" anywhere else would therefore conflict at runtime, so I have to make sure there is only one. Key names stay exactly as before, so any values already written keep being read. A test should check that the kids-mode flag reads false when it is missing. It should also check that setting one category list leaves the other keys untouched, and that a value written through one KidsPrefs instance is visible through another.